Some failures in the prize game repository never reach the caller's completion callback. A malformed success payload only posts a ServerErrorEvent on the bus, or only prints a stack trace, so the caller waits forever. An error body that is empty or unparseable can crash. The fallback path for non-OAuth errors tries to read the error body a second time and so gets nothing useful. Every failure that is not a logout should report an error through completion, so the UI can recover and show it.

Today the success path has two JsonSyntaxException handlers. The first prints the stack trace and posts ServerErrorEvent on the bus, and its own comment says prizeGameServerError is not updated. The second, in the branch that parses jsonPayload with prizeGameType, only prints the trace and then posts SlowdownEvent. In both, completion is never called. I'll keep the bus post and the stack traces and add completion(null, ServerError(ex.message)) to each. I'll also update the first comment. Reworking the whole flow into one error funnel would be cleaner, but it would touch logout handling that deliberately skips completion.

In the error-body branch, gson.fromJson on errorBody.string() returns null for an empty body. The very next step reads serverError.statusCode, so an empty body probably crashes. Falling back to ServerError(response.message()) gives a usable error and keeps the existing status-code when unchanged. The logout status codes still skip completion, as their comment says.

The last block first parses SimpleResponse from errorBodyCall.charStream(). It then calls errorBodyCall.string() to build the ServerError. An OkHttp response body can be read only once, so the second read probably yields empty content. I'll read the body once into a string and parse both types from it.

Tests should cover these cases:
- A malformed success payload calls completion with a null result and a ServerError.
- A malformed payload in the jsonPayload branch does the same.
- An empty error body reports the HTTP message.
- A non-OAuth error body produces a ServerError built from its real content.